The call share state's mic and voice toggles write into the wrong fields of the call entity (cameraOn and speakerOn) instead of the mike and voice flags, so observers of the call state see the wrong on/off values. The call state also has to build against the shared base class in its new package, like the other process-wide share states.

MuaCallShareState extends BaseShareState from the old sharestate package. Its two toggle coroutines read the current MuaCallEntity with shareStateFlow.first() and re-emit a copy. The one meant for the mike sets cameraOn, and the one meant for voice sets speakerOn. The entity's isOpenMike and isOpenVoice fields are what observers probably read, so the toggles currently change a state nobody looks at for that control. I point the copies at isOpenMike and isOpenVoice. I also switch the import to base.BaseShareState, which now holds the main-thread scope, the loading flag and the onInit hook. Other share states and other users of the old class still need a look.

I declare shareStateFlow as a plain property instead of by lazy. The object is a singleton and the flow is cheap, so laziness buys nothing. One edge case matters: the base constructor calls onInit() before this object's own properties are set. That is true for a lazy delegate too, so whatever this state does in onInit must not touch shareStateFlow. A test should check that the mike toggle flips only isOpenMike, the voice toggle flips only isOpenVoice, and cameraOn and speakerOn stay as they were.